A WeChat login that gets no answer never times out when the app comes back to the foreground, for example on a fresh install or after an earlier successful login. The player is stuck with no login result. Since every login goes through WeChat, the resume timeout should always apply. The open ID of a successful login should also be kept.

Right now login() fills _loginType from the persisted LOGIN_KEY integer, and the WX timeout check in onResume depends on that value. But the key is -1 on a fresh install, and the success path in the login callback resets it to 0. In those cases the check never sees WX, so an unanswered login just hangs. The 3301 branch in YSDKCallback writes ret.platform under the same key before calling login(), but only that path gets a WX-looking value. login() always calls YSDKApi.login(ePlatform.WX), so reading the platform back from storage is an indirect, fragile source. I'll set _loginType to ePlatform.WX.val() directly. That matches what the call actually does, and I can leave the stored key and its writers alone.

I'll update the YSDKCallback comment so it no longer says login() reads that key. Separately, login() clears _openID but the success branch never fills it back in, so I'll store loginRet.open_id there. A Robolectric test should start the activity, call login, reset the main looper queue, then pause and resume. After idling past the timeout it should assert that loginAction reports flag -99.